Several app-wide hooks never run. When the app starts, it leaves out the realm-drop prompt, the chat session's activity callback and the WebView debug callback, because what they need cannot yet be resolved from the dependency graph. The display permission observer is not hooked up either.

Users therefore never get the realm-drop prompt, chat sessions are not tied to the activity lifecycle, WebView debugging is unavailable, and nothing reacts to display permission changes. All of these should be active from startup, like the other callbacks and observers.

The preferences migration stays excluded, because it needs the device's Android key store.

Today `App.onCreate` starts Koin with one long module list and initialises Realm. It then passes a fixed set of resolved callbacks to `registerCallbacks` and a set of process observers to `observeProcessLifecycle`. The class comment is explicit about what is missing. The realm-drop prompt, the chat session's callback and the WebView debug callback are held back until what they ask for resolves, and the WebView debug callback needs the billing bridge's module. The display permission observer is not mentioned anywhere in the startup code.

The cause is in the graph, not in the callbacks. `PromptingRealmDropFactory` is already registered in `ScopeModule`, but nothing there provides a repository for the pending drop request. I plan to bind `RealmDropRequestRepository` as a single there, backed by `RealmDropRequestStore` over a private shared-preferences file named "realm-drop-request". It has to be a single so that every prompt sees the same pending request. For the chat session and WebView debug callbacks, the missing definitions probably live in `di4AppModule`, `di7DependencyModule` and `di7AppModule2`, which are not in the list yet. I will add those three to `startKoin`.

I also considered building these callbacks by hand in `onCreate`, the way `LegacyFileCleanupObserver()` and `ReaderPreferencesMigrator(get(), get())` are built. I prefer resolving them through `get<>()`. Every other callback is resolved that way, and keeping the dependencies in modules means other screens can resolve the same instances. For `DisplayPermissionObserver` I will add a factory in `ScopeModule` that takes three injected dependencies.

`DisplayPermissionObserver` follows both the activities and the process lifecycle, like `alertSync` and `authenticationLock`. So I will resolve it once into a local and pass that same instance to both lists. Because the binding is a factory, two separate `get` calls would give two unrelated objects, each seeing only half the events. I will change the comment about "both hooks" to cover the four hooks. I also want registration order to make sense:
- the realm-drop prompt goes right after `RemoteActionHandler`;
- the chat session callback goes after `TimelineCabinetCallback`;
- the WebView debug callback goes just before `BridgeSessionCallbacks`, since it relates to the billing bridge.

Whether `registerCallbacks` actually dispatches in list order still needs a look.

Pulling in three more modules carries a risk. If any of them redefines a type that an existing module already binds, Koin either overrides it silently or fails at startup, depending on configuration. I need to check the three new modules for clashes with the rest of the list. Where `di4AppModule` sits relative to `createAppModule()` matters if overriding is allowed. The preferences migration stays out because it still needs the Android key store, and the class comment should now say only that.

A test should start the full module list and verify that every type `onCreate` resolves can be created, including `PromptingRealmDropActivityCallback`, `ChatSessionCallback`, `WebViewDebugCallbacks` and `DisplayPermissionObserver`. Koin's module verification could check the graph without a device, except for definitions that touch the key store. A second test should check that `RealmDropRequestRepository` resolves to the same instance on repeated lookups. A third should check that the display permission observer given to the activity callbacks is the same object given to the process lifecycle.